In DialogRangeTime, the two "today" helpers are named backwards. getDateStartToday returns today at 23:59:59 and getDateEndToday returns today at 00:00:00, and their doc comments have to warn "despite the name". Anyone who takes the names at face value builds an inverted range. getTitle also calls its end-date parameter dateEng, which reads like a typo. Each name should match what the helper returns, so the warnings can be dropped and callers can trust the names without checking the bodies.

Right now the function called getDateStartToday sets seconds and minutes to 59 on a fresh Calendar and returns today at 23:59:59, with milliseconds left as they are. The one called getDateEndToday zeroes the fields and returns today at 00:00:00. The bodies are correct. Only the names are swapped, and the doc comments admit it. I'll keep both bodies and their local variable names (dateEnd, dateStart) unchanged and swap the function names, so the name that says "end" returns 23:59:59 and the one that says "start" returns 00:00:00. Then I'll trim the comments to plain descriptions. Changing the bodies to fit the old names would also work, but the local variable names already agree with the new names, so renaming is the smaller and clearer move.

The risk is in the callers. Every existing call site probably picked the "wrong" name on purpose to get the right value. After the swap, each one has to be flipped, or the range will invert without any warning. The compiler won't catch this because both functions keep the same String-returning signature. So I need to find every reference to both names across the project and check each one by hand, not just confirm the build passes.

In getTitle I'm renaming dateEng to dateEnd in the signature, in the parse call, in the debug log and in the fallback string returned after a parse failure. The logic stays the same. A test should check that getDateStartToday formats to 00:00:00 and getDateEndToday formats to 23:59:59 on today's date. It should also check that getTitle's failure path still returns the two inputs joined by " - ".